Emptiness checks across the codebase call a helper named StringUtils2 in the infrastructure utils package. The numbered name is confusing and unlike the rest of the utilities. Every caller, in Java and Kotlin alike, should use StringUtils from the same package, and behaviour must not change.

In AccountRequester the login user id is read, and "&client_id=" is appended to the URL only when StringUtils2.isEmpty returns false for it. The same static isEmpty call guards null or empty strings in many other places: AppCache, AppConverter, CropResultHelper, UserAccount.getDisplayName, several Kotlin models and some UI helpers. The numbered name is the only problem. Nothing in the logic needs fixing, so the work is a straight rename of the import and of each call site. I am not adding a wrapper or alias, because keeping two names for one helper is the confusion I want to remove.

Every caller has to move at the same time, or the build breaks. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. AccountRequester depends on that to leave out client_id, and AppCache depends on it to return null without touching the LRU. A test should confirm that client_id is appended only when the id is non-empty.